The letter and keyboard adapters both name their view holder `MovieViewHolder`, even though neither has anything to do with movies. The name looks like a leftover from copied code and misleads anyone reading or extending the adapters. Each holder should have a name that reflects what it displays, and behaviour should stay exactly as it is.

`LettersAdapter` extends `RecyclerView.Adapter<LettersAdapter.MovieViewHolder>`, and its inner `MovieViewHolder` inflates `letters_list_item` and binds a `LetterModel`. `KeyboardAdapter` has its own inner `MovieViewHolder` that inflates `keyboard_list_item` and binds a `KeyboardModel`. Because both classes are nested, the identical names do not clash, but they say nothing about what each holder shows. I'll rename them to `LetterViewHolder` and `KeyViewHolder`. A single shared base class would be a bigger step, and their click handling differs: the keyboard uses a shared 500 ms debounce and the letters use none. So a plain rename is the right scope.

Each rename has to cover the adapter's generic type argument, the inner class declaration, and the return type and constructor call in `onCreateViewHolder`. It also has to cover the parameter type of `onBindViewHolder`. The click listeners in `init`, `bindData` and the item counts stay untouched. Any other code that names `LettersAdapter.MovieViewHolder` or `KeyboardAdapter.MovieViewHolder` directly probably needs updating as well, so I'll search the project for them. Tests only need to confirm that both lists still build and that taps are forwarded as before.